In the pie chart's XML building code, the variable holding the c:varyColors element is named `dire`, which says nothing about what it is. Anyone reading the chart-building logic has to stop and work out its meaning. The name should say what the element is, and the output must stay exactly the same.

In PieGraphic, the method that builds the c:pieChart element creates a c:varyColors element in the drawingml chart namespace, appends it to the chart, and sets its val attribute to "1" so each slice gets its own color. The local variable for it is called `dire`, an unclear name that doesn't match the element it refers to. The nearby comment already explains the varyColors semantics, so the name is the only confusing part.

I'm renaming `dire` to `varyColors` at its declaration, the appendChild call, and the setAttribute call. I'm deliberately not touching element order, namespace, or attribute value, because this is purely about readability. The variable is local to this method, so nothing else in the file or project should need to change. Any existing test that compares the generated chart XML should still pass unchanged. A useful assertion would be that c:varyColors still comes before the series loop, with val="1".